The handler for the WX_WINDOW message dispatches to a method named handleEXWMessage, which doesn't match its message type or the handleWX*Message naming used beside it. Comments also call the external program "微信/WeChat" when it is really WX.exe. The names and comments should say what the code actually does, so maintainers aren't misled when tracing a message type to its handler.

In ManageMessageHandle, handleMessage switches on MessageType. WX_STARTUP, WX_DOWNLOAD and WX_CLOSE each go to a matching handleWX…Message method, but WX_WINDOW goes to handleEXWMessage. That method only sends message 1280 to CftCard.WXHWnd, and I keep that behaviour as it is. The "EXW" name is unclear and breaks the pattern, so I rename it to handleWXWMessage and update the one call in the switch. The method is private, so probably no caller outside this class needs to change. The class Javadoc and the close comment in handleWXCMessage say WeChat, but the window is WX.exe, so I reword those too.

The same pass covers other files with the same kind of tidy-up: handleDXessage becomes handleDXMessage, and some variables and comments get clearer names. None of this changes how the code runs. A test only needs to confirm that a WX_WINDOW message still reaches the renamed method and sends message 1280 to the stored handle. A compile check already catches any missed rename.